In the margin trading quote activity, the method that only wires the back and search buttons and the pull-to-refresh listener is named as though it performed a refresh. That misleads readers into thinking data loads at startup. It should be renamed to describe what it actually does.

The private method onRefreshRequested only attaches click listeners to the back button and the search action, plus the pull-to-refresh listener. Its own doc comment says no data is loaded there. It is called once from the creation path, after the action bar is hidden and before setupSummaryFragment and the other fragment setup calls. The name suggests a refresh handler, which is confusing next to onRefresh. That is especially true because the comment at the call site explains that onRefresh null-checks every fragment since this call happens before the fragments exist.

I'm renaming it to initViews, which matches its real role as view wiring. Its body and its position in the startup order stay the same. The only caller is that one spot during creation, and I update it there. Since the method is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. Behaviour doesn't change, so no new test is needed. Any existing check that the buttons respond after creation should still pass.